The AI rewrite screen no longer builds. Several references in it point at packages and classes that don't resolve: the curves and fullscreen click listeners, the rewrite settings object, the click handler on the Generate button, and the config type used by the OCR picker launcher. Something outside the activity also expects a compile-time initial-state value on it. The rewrite result callback reaches into the activity's binding in a way that no longer fits either. I want the screen to compile again and to keep working exactly as before: same listeners on the same views, same style label, and rewritten text still landing in the output field.

Right now the activity imports `curves.ActionClickListener`, `fullscreen.FullscreenActionClickListener` and `ai.RewriteSettings`, but many of its other imports already live under `app.` or `com.nornezo.lorvetix.`, and those short paths don't resolve. The Generate button builds `com.mbridge.msdk.config.dynamic.baseview.a_2`, and the launcher is typed on `OcrTakeTextActivity.TakeTextConfig`. Both names appear to have been replaced by `ClickHandler` and `CropRequest`. The code around them is fine. Only the symbol names are wrong, so I'm correcting references and leaving the wiring alone.

There's a naming collision. `app.curves.ActionClickListener` and `app.fullscreen.ActionClickListener` share a simple name. I could fully qualify one of them at its call site, but importing the fullscreen one under the alias `FullscreenActionClickListener` keeps the `layoutRewrite` line untouched and readable. `FullscreenClickListener` still comes from the bare `fullscreen` package, so I should check that it resolves too. For the style label I'll use `setText(...)` instead of the `text` property. `setText` has overloads for both a CharSequence and a string resource id. If `styleName` turns out to be a resource id, which is probably why assignment fails, this still resolves to the right call.

Some code calls into the activity from Java-style call sites and needs a plain static `initialState` set to 0. A companion object with `@JvmField` gives it a real static field instead of a getter. In `RewriteResultHandler`, `getBinding()` becomes the Kotlin property `binding`. Its `kind == 0` branch relied on InMobi types that are going away, so every kind now falls to the activity path. That matters if anything still builds the handler with kind 0, so I'll check its constructor calls. `GrammarErrorAdapter` gets `@JvmField` fields and a `submit` method, probably for similar callers.

To verify, the module has to compile. After that, a UI test should confirm three things. Tapping Generate still routes through the handler with kind 3. Tapping the rewrite layout still opens the fullscreen action. `styleInfo` shows the current style name. I'd also test that a completed rewrite hides the loading state, puts the returned string into `outputText`, and calls the callback with true.